On the screen that lists several matching users, tapping a row does nothing. The first user stays preselected, so nobody can pick a different account. Tapping a user should select that row. The screen must also build against the certification response callback's current signature.

Right now the activity creates a FindUsersAdapter and attaches it to rvUsers, but never gives it a click listener. The adapter's onItemClickListener is private, so the activity can't set it, and taps never reach setSelectedItemPos. Instead of adding a setter or a constructor argument to the adapter, I'll make the property public. Then the activity can assign an OnItemClickListener object whose onItemClick just forwards the position to setSelectedItemPos. The adapter keeps its own selection bookkeeping, lastItemSelectedPosition and onItemSelectChanged, so the activity stays thin. It's worth checking that tapping the row that is already selected doesn't toggle it off or leave the button dimmed.

Separately, the certification ResponseCallback's onResponse probably now takes a read-only Map<String, String>. I'll change the override to match. The body only reads resultMap["resultStatus"], so nothing else there changes. A test should tap a non-first row and check that it becomes the only selected item and the button brightens. Another should check that "9000" and "9001" are still handled while other statuses are ignored.